The bottom-sheet dialog base class is generic over a binding type and a view-model type, and it declares its layout and view model as abstract properties. Every subclass has to thread both type arguments through, and it has no plain method to override for its layout or view model. I want the base to be non-generic, matching the other dialog and fragment bases. Subclasses should supply their layout and view model by overriding ordinary methods. The inflate-and-bind behaviour must stay the same.

Right now BaseBindingBottomSheetDialogFragment takes T for the binding and V for the view model. It stores the inflated layout in a lateinit mViewDataBinding of type T, and onCreateView reads an abstract layoutResId property. The sibling bases, BaseBindingDialogFragment, BaseDialogFragment and BaseFragment, are dropping the same two type parameters, so this class has to move with them. Otherwise subclasses end up with two inconsistent styles. I am turning layoutResId into an abstract getLayoutResId() function and onCreateView will call it. viewModel becomes an abstract getViewModel() returning WebViewToolbarViewModel.

I still want a viewModel property so existing call sites in the base keep reading naturally. Its getter would clash on the JVM with the abstract getViewModel(), so I give the getter a different JVM name with @get:JvmName. mViewDataBinding becomes a plain ViewDataBinding. I also add an open binding property that returns it, so a subclass needing its concrete binding class can override binding with a narrowing cast instead of the base carrying a type parameter. Reading binding before onCreateView still throws, as the lateinit did before. Every subclass has to drop its type arguments and override the two functions instead of properties. Any code using typed fields on mViewDataBinding needs a cast or a binding override, and I still need to look at each of those. A test should check that a subclass's getLayoutResId() layout is the one inflated, and that viewModel returns what getViewModel() gives.